When a salesperson opens the main sales screen and the last login is more than three days old, the app is supposed to refresh its base data and record today as the new login time. No test covers this, so a regression would go unnoticed and devices could quietly keep stale base data. I want this behaviour pinned down by a test.

As I understand it, SalesMainActivity probably checks the stored login time on startup. If that time is more than three days old, it sends a download broadcast that carries a "download_table" int array and then writes today's date back through AneFilePreference. The existing tests only cover things like the exit-confirm dialog, so the refresh path is unchecked. I'll add refreshesTheBaseDataAfterThreeDays. It sets the login time with DateUtil.getBeforeNDays(4), builds a fresh SalesMainActivity and inspects the application's broadcast intents through the shadow. I use four days rather than three so the test doesn't hang on the exact boundary comparison.

The test class already builds a `main` activity, so earlier broadcasts may already be in the list. For that reason I take the last intent that has "download_table" instead of the first. I compare the array with assertArrayEquals against {1, 9, 10, 11, 3}, which fixes both the set of tables and their order. I also assert that the stored login time equals DateUtil.getToday(), so the refresh doesn't fire again on the next start. This needs new imports for Intent and assertArrayEquals. The service side, which actually runs these downloads, gets its own tests elsewhere.